The login screen's registration check no longer matches the user-request and verification-manager APIs that the rest of the app now uses. The login flow should compile and behave as before: check registration, log in, look up the country code, and then register.

In the login runnable, the result of UserRequest.isRegistered is stored as a Map<String, Object>. Other screens such as the forget-password flow now treat that call as returning Map<String, String>. The flow then reads "status" and compares it to "1". The country lookup still calls M800VerificationManager.a().a(countryCode, context). RegisterActivity and ForgetPwdActivity already get the manager through getInstance() and use named methods like getCountryCode, so this screen lags behind and probably won't compile against the renamed manager.

I'll change the map type to Map<String, String>, which fits the string comparison on "status", and switch the lookup to getInstance().getCountryCode(countryCode, getBaseContext()). I'm renaming the calls rather than wrapping the old names, since every caller is moving to the named API anyway. The comment above the lookup still mentions the country's a() value, and that needs a look. A test should confirm that a "1" status still leads into loginUser, and that the country resolves from the countryCode set in onResume.